The chat radius panel in a room chat and the radius picker it opens disagree on units. The chat stores its radius as a seek value. The picker works in 100 m steps on the way in and answers in metres, with 0 meaning unlimited. As a result, the picker opens at the wrong position, and a chosen radius comes back as nonsense. Opening the picker should show the room's current radius. Picking a distance, or "unlimited", should update the panel text to match.

Today the click on `panel_chat_radius` in `ChatViewerFragment` puts `getRaduis()`, a seek value, straight into the "map_radius" extra. It starts `ChatMapRadius` with request code 1. The result handler for code 1 reads "map_radius" back as a seek value, falling back to 600. The room map also answers on code 1, and it really does return a seek value. So I can't just reinterpret code 1. I give the picker its own request code, `REQUEST_CODE_RADIUS`. On the way out, I convert the seek value to metres with `getRealRadiusBySeekValue` and then to 100 m steps clamped to 1..199, passing 0 through as unlimited. On the way back, metres become a seek value via `RADIUS_MINUS_VALUE + 100 * log10(m / 1000)`, and 0 maps to `RADIUS_SEEKER_MAX_VALUE`.

The conversion is lossy, and the test should accept that rather than hide it. 7300 m lands on seek 286, which the panel then renders as 7.2 km, and reopening the picker yields 72 steps, not 73. The seek value 300 is 10 km, so the first open must pass 100.

In `ChatViewerTest` I pin the whole round trip. The first open passes 100. A result of 7300 shows "Сообщения в радиусе 7.2 км", and the second open passes 72. A result of 0 shows "Радиус не ограничен". The room chat comes from `MUCManager` and stays in place for the rest of the method, where the menu item opens the map. So I set its radius back to 300 afterwards, so those later checks still start from the default.